The pager listeners still implement the opaque nd.android.support.v4.view.ak interface, with unreadable methods a(int), a(int, float, int) and b(int). Move them onto the standard support-library ViewPager.OnPageChangeListener. That way the code reads clearly and works with the standard ViewPager and PagerAdapter.

PagerPageChangeListener implements nd.android.support.v4.view.ak today. Only single-letter names and parameter shapes tell its three callbacks apart. a(int) stores the selected index into pagerLayout.currentItem before the indicator and other listeners read it. a(int, float, int) and b(int) do nothing. The interface and its single-letter names are unclear. The pager stack is moving to android.support.v4.view as a whole, so this one class cannot switch on its own. PagerLayout's field type and its PagerAdapter import move with it. So do the other ak implementers in the bookshelf, zone and indicator code, and calls like viewPager.b() become getCurrentItem(), and viewPager.a() becomes getAdapter().

I map the methods by signature: a(int) becomes onPageSelected, a(int,float,int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. Keeping the overloads behind a local adapter interface would only hide the confusion. The bodies stay the same. A test should check that selecting a page updates currentItem before the indicator reads it.